On the main settings screen, the "dark theme" and "news notifications" switches show the saved state, but toggling them changes nothing. The choice is not remembered and has no effect. Both switches should persist the user's choice, the same way the image-loading switch already does.

RiaCorePrefsImpl reads DARK_THEME and PUSH_NOTIFICATIONS_ENABLED through isDarkMode and isPushNotificationsEnabled, but it has no way to write either key. The RiaCorePrefs interface exposes only getters for them. So FragmentSettingsMain can set isChecked from prefs and cannot write back. The loading-image switch works because setLoadingImage exists. I mirror that pattern: I declare setDarkMode and setPushNotificationsEnabled on the interface and implement them with prefs.putPref on the existing keys. The fragment then wires both switches through Kotlin property syntax, the same way it already does for isLoadingImage.

One edge case: isDarkMode appears to fall back to the system night mode (UI_MODE_NIGHT_YES) when nothing is stored. After a user toggles the switch, the stored value should take over, and that is worth a check. Applying the theme right away, or actually subscribing to or unsubscribing from pushes, probably needs separate work. A test should toggle each setter and assert that the matching getter returns the new value.